The UI model classes check their arguments and compare fields through several different helper classes called Check, each in its own package (checks, base, lang, runtime). They should all use the single standard Kotlin runtime helper. Then null-parameter checks and null-aware equality behave and read the same everywhere.

AlbumsUiData imports a helper named Check from the checks package. Its constructor calls checkNotNullParameter on albums, and equals compares the two lists with Check.areEqual. Sibling classes such as StateUi, ServerUi, Playlist, ArtistInfo, AlbumsState and AlbumUi do the same job through other classes also named Check. Those come from base, lang and runtime, and some name the null check differently (notNull). That scatter makes the intent harder to follow. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these semantics, so each class should point at it. Keeping one of the local Check classes as the canonical one would still leave a non-standard dependency.

In this file I swap the import and the two call sites. The parameter name "albums" and the rule that lists are equal by value stay the same. I still need to see whether the old Check classes become unused. A test should confirm that two instances with equal but distinct lists are equal, and that passing null throws with the parameter name.